The site "like" list is brittle. Its row holder forcibly casts the two operation icons to ImageView. If the row layout defines those markers as some other kind of view, building a row fails at runtime. The list should build rows whatever view type backs those markers, as the similar plan lists and the album grid should.

In SiteLikeListActivity's adapter, getView casts the results of findViewById for R.id.operate_icon01 and R.id.operate_icon02 to ImageView, and the ViewHolder declares both as ImageView. The row layout is probably moving away from plain ImageViews for these markers, since the loading indicators elsewhere are changing type. In that case the cast throws ClassCastException the first time a row is inflated. I could change the cast to whatever the new concrete class is. But that would tie the holder to the layout again and break the next time the XML changes.

So I declare both fields as View and drop the cast. This only works if the adapter uses View-level calls on them, such as visibility. I still need to check for any ImageView-only calls like setImageResource, which would then fail to compile. The same change belongs in NewAllPerPlanListActivity, NewPlanToDateListActivity and ImgGeneralSurvey's pitch_status handling. A test should inflate a row and toggle the icons without a crash.